Choosing Update or Delete on a word row leaks a database connection in two cases: when the user picks Update, and when a Delete is undone from the snackbar. Only a Delete that is allowed to finish closes its connection. Every choice should close its own connection.

In the row dialog's onClick, each choice creates its own ConnectDatabase so that overlapping deletes do not share state. Delete closes that connector when the snackbar goes away without undo. In the isPressedUndo branch, the code only puts removedWord back at its old position and refreshes the adapter, so the connector stays open. The Update branch never closes its connector either. It posts updateOldWord and updateWordStrings and returns, and the connector is probably left open each time.

I'll close the connector in the undo branch before the word is restored. In the Update branch I'll close it right before the two events are posted, since nothing there needs the database afterward. I'll also update the comment so it states both lifetimes. I still need to check that ConnectDatabase.close() is harmless when the database was never opened on that path. Tests should check two things: no MindBook connection is open right after choosing Update, and every connection opened by a Delete is closed once it has been undone.